The response classes validate their fields through several different in-house helpers, each with its own spelling: a Query object, filters or constraints functions, and error collections named errors or violations(). Yet every one of them throws valiktor's ConstraintViolationException. Authentication responses should validate directly with valiktor, so all responses follow one consistent validation style.

At present the authentication response's validateChildFields calls the parent check first. It then builds a Query over this, runs notNull on needOtp through query.check, and throws ConstraintViolationException when query.errors is non-empty. The exception type already comes from valiktor, but the way checks are built and collected does not. Sibling responses use yet other forms: notBlank(query.under(...)), query.add, lambdas on property references, and violations versus errors. I will use valiktor's own Validator, validate(...).isNotNull() and constraintViolations. That replaces the wrappers instead of keeping one of the local variants, and it fits the exception we already throw.

Behaviour should stay the same. The parent checks still run first and can throw before needOtp is examined, and only needOtp is required. Every class with its own helpers needs the same swap, including those using nonEmptyString or notBlank, which map to isNotEmpty and isNotBlank. A test should pin down that a null needOtp throws ConstraintViolationException with a violation on that property, and that a non-null value passes.